The file sender's shared state has misleading field names. The segment-confirmation flag carries a stray "m" prefix, and the progress counter is called bytes-acked although it counts acknowledged chunks. Rename both so the code says what it does, and change no behaviour.

FileSender holds a boolean mSegmentConfirmed. AckReceiver sets it when a confirmation for the current segment arrives. In ChunkSender, the send loop checks and clears it before resetting the window for the next segment, and the inner for-loop stops early while it is set. The "m" prefix does not match the other fields on the class, such as segmentIndex, window and running. The counter bytesAcked goes up by one per newly acknowledged sequence ID, and updateProgress divides it by toChunkCount, so the name hides what it counts. The updateProgress comment already has to explain that mismatch.

I rename the flag to segmentConfirmed and the counter to chunksAcked, and leave their types and logic alone. Every read and write has to follow: the ChunkSender loop condition and reset check, AckReceiver's set, increment and comment, and updateProgress with its doc. Both fields are package-private, so other classes in the package probably need a search too. No test should see a difference. Progress percentages and segment advancement should behave the same before and after.